The translation activity's progress-dialog field now goes by a new name, and this runnable still reads the old `mProgressDialogFile` field. Nothing else on the activity side is touched, so the class no longer compiles. It should read the renamed field so that finishing a file translation still dismisses the progress dialog.

Right now the runnable reads `translationActivity.mProgressDialogFile` in two branches, the named case and the default case. Each branch moves the cursor to the end of the edit text, dismisses the dialog if `isShowing()` is true, and clears `outputText`. The field on TranslationActivity is being renamed to `progressDialog`. That fits the same cleanup happening elsewhere: the launchers now call `launch` instead of `a`, and CheckListFragment's dialogs become `mDialog` and `titleDialog`. All four reads here have to follow the rename or the build breaks.

I keep the change to the reference only, with the same isShowing check, dismissal and text clearing. Neither branch checks the dialog for null, and I leave that as it is. Other readers of the old name probably still need a search across the project. A test should run both branches while the dialog is showing and confirm that it gets dismissed and the output is cleared.